On the blocked/muted users screen, tapping Blocked and then Muted quickly, or the other way round, can leave the list showing the wrong users. Whichever server reply comes back last fills the list, even when it belongs to the tab the user already left. The Muted tab can end up listing blocked users, or the reverse. The list should always match the tab that is currently selected, and replies for a tab the user has left should be ignored.

Both tabs share one `data` list and one adapter. Tapping a tab fires a request, and each completion callback dismisses the progress dialog, clears `data` and refills it from its own result. The comment in the block-list callback says this clearing stops one tab's rows from being appended to the other's. That is true, but it only limits the damage. If the blocked request is still in flight when the user switches to muted, whichever reply lands second still replaces the list, so a late blocked reply can overwrite the muted rows under the Muted tab.

The cleanest guard is to remember which tab the user chose last and have each callback drop its reply when that tab is no longer selected. The click handler already switches on `v.getId()`, so I can store that id in a field just before the switch. The block callback then returns early unless the field equals `R.id.llBlocked`, and the mute callback unless it equals `R.id.llMuted`. I still dismiss the dialog before that check so the spinner never hangs. A request counter would also work, but comparing tab ids is simpler and covers the real case. I'll rewrite the comment so it describes what the clear still does: a second reply for the same tab replaces the first reply's rows instead of adding to them.

A test should tap Blocked, then Muted, have the blocked reply arrive last, and check that the Muted tab shows only muted users. It should also check that a normal single tap still fills the list.